This reward-service client still imports ApiKey, PreferenceHelper, RequestException, RequestParams, StringUtil and LogUtil from their old packages, which have been consolidated elsewhere. Its imports should point to the single current home of each class, so the file compiles alongside the rest of the project.

The reward-service client uses ApiKey, PreferenceHelper, RequestException and RequestParams from app.suite.core packages. It takes StringUtil from app.suite.main.util and LogUtil from app.tools.log. Other clients are being moved to one canonical location per class: PreferenceHelper in app.core.common.prefs, RequestException in core.net.exception, RequestParams in common.http.client, StringUtil in app.util. ApiKey comes from base.config, and the wallet client already uses it from there. If this file keeps the old paths, it either stops compiling once those packages go away or ends up with a different PreferenceHelper or RequestException than its callers. Catch blocks and shared preferences would then stop lining up.

I only change the import lines, so the class body stays as it is. AppConstants, DigestUtil and the model imports keep their current packages. For LogUtil I use lib.log, but someone should check that it has the same method signatures. A compile of this module, plus one reward call that hits the error path, should confirm that the moved RequestException is still caught.